In Popular_Maratha, the local variable that holds the timestamp used to build the post id is named inMilliseconds, but it actually holds seconds. This misleads anyone reading how post ids are formed. It should be renamed to match the unit it stores, with no change in behaviour.

Right now the fragment takes System.currentTimeMillis(), converts it with TimeUnit.MILLISECONDS.toSeconds, and stores the result as a string named inMilliseconds. It then splits the stored personId on "@" and joins the first part to that value with a hyphen to form Postid. The comment just above already says "current time in seconds", so the name contradicts both the comment and the conversion. Someone trusting the name could assume ids are unique to the millisecond, when two posts in the same second would share an id. I'm only fixing the name here, not that collision, so it still exists in the code.

Renaming it to inSeconds fixes the confusion while keeping the produced id identical. The other option is to drop the conversion so the value really is milliseconds, but that would change the id format other code may depend on, so I'm not doing it. The variable is local, so only its two uses change. A test should confirm that Postid still has the form prefix-hyphen-epochSeconds.